The "Me" tab fragment can crash or misbehave when its view is torn down while the host activity lives on. Contact details arrive after the view is gone, and the menu-config task can finish after the fragment is detached. Updates should reach only a live fragment view.

Right now onActivityCreated observes viewModel.mDatas with activity!! as the lifecycle owner. Delivery of onFinish4ContactDetailnfo is then tied to the activity, so it can still run after the fragment's view is destroyed, for example when tabs are swapped or the fragment is detached. Each time the view is recreated, another observer registers against the activity, which probably leads to duplicate callbacks. Using viewLifecycleOwner limits delivery to the current view and removes the observer when the view is destroyed. The fragment's own lifecycle would be a worse choice, because it outlives the view.

The AsyncTask in loadMenuConfig has a related problem. Its onPostExecute calls resources.getDimensionPixelSize. On a detached fragment that call probably throws, because no context is attached. I'll return early when the fragment is not isAdded. mContentLayout is still cleared before that check, as it is now. A test should detach the fragment before the task completes and check that there is no crash and no menu items are inflated.